The calling-conversation RecyclerView adapter no longer compiles against the classes it depends on. It still calls them in forms they no longer offer: it marks getItemCount1 as an override, calls a setter on the message web view, and reaches RealmManager through the getSelf() call. The same mismatch shows up in several other files. I want the adapter building again with exactly the same behaviour: item counts, HTML message rendering on both sides, and the async Realm saves for staff types and users.

Today the adapter declares getItemCount1 with override, which only compiles if a supertype declares it. I need to check the supertype, but that declaration has probably gone, so the member has to become a plain function while keeping its body of messageDataList?.size ?: 0. The left and right HTML message views call setActivity(context as Activity). Their class probably exposes activity as a Kotlin property now, so assigning the property is the idiomatic form. The staff-type and user branches open their async transactions through RealmManager.getSelf().realmInstance.

RealmManager now has a self property, and for Kotlin callers it also has a getSelf() function renamed on the JVM to getSelfFun. I could leave the Kotlin call sites on getSelf(), but the property is the primary API. The other updated call sites in ThreadViewModel, GroupsFragment and PatientListFragment already use RealmManager.self.realmInstance, and I want this adapter to match. I also prefer not to depend on the JvmName shim from Kotlin code.

The helper that takes msgId, isSender, tvMessage and view will accept a nullable View. Some caller probably passes a nullable view now, and I need to confirm which one. I also need to check every use of view inside that function for null-safe handling, because only its parameter list is in front of me. Other files that still use the old call forms need the same treatment. A test should pin down the item count for null and non-empty lists, and it should check that an HTML message still loads with its activity set on both sides. The staff-type and user save transactions should still run through the Realm instance.